The gallery screen and many other classes across the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout, GridView and similar types. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that view lookups assign straight to their typed fields and locals with no redundant casts, so warnings go away and the screens behave exactly as before.

In GalleryActivity's setup, every view lookup goes through a cast: the title, done, delete and back TextViews, editLabel, the four LinearLayouts backLayout, deleteLayout, doneLayout and editLayout, the RelativeLayout toolBar, and later gridView as a GridView. With the generic findViewById on Activity, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A type mismatch still throws ClassCastException at the assignment, and a missing id still yields null, which shows up as a NullPointerException on the next call such as setTypeface or setOnClickListener.

I remove casts where the result goes directly into a typed variable or field, because there inference does the job. Where the result is used inline, as in RatingController, a cast is needed only if the call needs a subtype. setOnClickListener lives on View, so the TextView casts go, and with them the now-unused TextView import. The RatingBar cast stays, since setOnRatingBarChangeListener is not on View. Casts on non-lookup calls also stay, such as the AnimationDrawable from getBackground in ProgressDialog, the UnifiedNativeAdView from the inflater, and getTag in AlbumAdapter. The same sweep covers the dialogs, adapters, camera and crop classes. In CropFragment I also delete the unused local in onCreate.

No behaviour should change, so there is nothing new to test. The project has to compile against a target SDK where findViewById is generic, which probably holds already but I should check. After that, opening the gallery, toggling edit mode, and opening each dialog should behave exactly as before, with every view bound and its typeface applied.